The bean-managed account bean uses only one data source, the one behind its jdbc/Bank reference. Because of that, a container transaction around one of its calls has only one resource branch. So there is no sample that shows the server committing two XA data sources in two phases, or rolling both back together.

The account should optionally work with a second data source as well. If the bean has a jdbc/Audit reference, each account it creates should also be written to an audit table in that database, inside the same transaction. A create marked rollback-only should leave no row in either database. A bean without the reference should behave exactly as it does now.

Today setEntityContext looks up java:comp/env/jdbc/Bank and turns a NamingException into an EJBException. It then opens a connection and creates BMP_ACCOUNT, ignoring SQLState X0Y32 (the table already exists). ejbCreate inserts the row through update, which always goes through connect() on that one data source. Only after the insert does it check for a negative balance, calling setRollbackOnly and throwing CreateException. With a single data source, every transaction the container runs for this bean has one branch, so the two-phase path is never used.

My plan is to add an optional audit data source field. After the Bank lookup, setEntityContext looks up java:comp/env/jdbc/Audit. If that lookup throws a NamingException, the reference is treated as absent: audit stays null and the method returns. A missing Bank reference should still fail, so its lookup keeps the EJBException. One catch is that any NamingException on the audit lookup reads as "not configured". I accept that because the reference is optional. unsetEntityContext also has to clear audit.

The table creation and the update logic already have the right shape; they are just tied to dataSource. So I'll move both into static helpers that take the DataSource, plus the table name for creation, and keep the X0Y32 tolerance for both tables. The existing update(sql, parameters) can delegate to the helper with dataSource, so its other callers don't change. I'm not adding a second bean or a separate audit path; that would only duplicate the JDBC code. In ejbCreate, the audit insert has to come before the negative-balance check. That way the rollback-only case has actually written to both branches, and the rollback must undo both. Only create writes to the audit table, so removing an account leaves its audit row in place.

BankApplication needs a buildEar variant that takes an audit data source name. For the BMP bean it should add the jdbc/Audit resource-ref in both the runtime and the standard descriptors. The existing signature passes null. The test should register two XA data sources and run the normal bank sequence plus the rollback case. It should then check three things. First, the transaction log shows repeated two-phase commits with two branches, each decision followed by its end. Second, BMP_ACCOUNT is empty after the removals. Third, BMP_AUDIT holds a 10 and b 20, with no row from the negative-balance create.